The provider's call screen opens in a state it should not. The prescription sections, the MHR comments block and the second video frame can appear before anything has opened them. A referral script the doctor types during the exam may never reach the visit record. Editing a completed single-injury visit can bring up a second injury form and a company search. What is wanted is a screen that shows only what the flow has opened, and that saves the referral script, so doctors are not confused and notes are not lost.

Today the exam test for a new visit checks that the doc_id is saved, that bnCompleteExam is enabled and that et_allergie is shown. Nothing checks what stays hidden. That means a layout default could leave llpres, llPrescriptionform, rl_mhr_comments or subscriber_container2 visible without any test failing. The pharmacy referral tests fill et_work_zip and then click btnloadpharmacies. Clicking a view that is not shown would still fire its listener, so the tests could pass while the doctor never sees the button. I will assert that each of these views is shown before it is used. In the hidden-section loop I will pass the resource entry name as the failure message, so a failure names the view that leaked.

The referral script has no test at all. I want a new visit opened as provider2@example.com, with text filled into etReferralScript and then a work status chosen. Choosing the work status is probably what makes the screen write the form. After that, record(v) should hold the same text under referral_script. If it comes back empty, the field is likely not read when the form is saved, and that save path still needs a look.

In the provider dashboard tests, the Edit Visits path gets its own opener. It sets up the activity and settles, and completeLocked reuses it. That way I can also assert that no company search shimmer appears when a completed visit opens. A single stored form_provider row, with injury type, body part and diagnosis, should open with spdiagnosis on "Strain of neck" and spinjurytype shown, and rlInjuryInfo2 hidden. The edge case there is a visit with exactly one injury. The second form must not appear just because the edit path restores saved data.